In the dollar-exchange screen, the balance-display code parses the euro and dollar amounts into variables named `e` and `d`. `e` is also the name of the caught `JSONException` just below, which is confusing to read. The amounts should have descriptive names, with no change to what the screen shows.

The response handler reads "eur" and "usd" from the JSON and parses each with Integer.parseInt. It formats them with the locale's integer NumberFormat and sets the Fanta€ and Fanta$ labels. The parsed values live in single-letter locals, `e` and `d`. Java allows `int e` here because the catch parameter `e` is in a separate scope, but someone reading the handler sees two unrelated `e`s a few lines apart. I'll rename the locals to `eurAmount` and `usdAmount`. That is better than renaming the catch parameter, which follows the usual convention for exceptions. It also beats inlining the parse into format(), because the comments about parsing and locale formatting still point at clear named steps.

This is a pure rename, so parsing, formatting and the label text stay as they are. The other activities are getting the same treatment: clearer local names and dropped throwaway variables. No callers change, because these are locals. A quick check is enough: the same response still gives the same "Fanta€: " and "Fanta$: " strings, with locale grouping such as "1.500.000" under Italian.